When the settings name "Amazon" as the Marketplace, the app treats it as no marketplace. Amazon-distributed builds therefore get no Amazon store for purchases. The Marketplace setting should recognise "Amazon" alongside "GooglePlay" and "Samsung", so those builds buy through Amazon.

Right now the SettingsService maps the Marketplace string with a chained ternary. "GooglePlay" gives GOOGLE, "Samsung" gives SAMSUNG, and anything else gives NONE. A missing value makes equals throw on null, which the surrounding catch turns into NONE. An "Amazon" value falls through to NONE, even though a Marketplace.AMAZON value is meant to be usable and an Amazon purchasing service probably exists behind the factory. The fix is one more branch in the same chain, matched case-sensitively like the others, before the NONE fallback. The null handling stays as it is.

Elsewhere, the purchasing factory still needs a look to be sure it turns AMAZON into the Amazon service. A test should set "Marketplace" to "Amazon" in the settings map and check that the factory returns the Amazon store. It should also check that an unpaid purchase comes back as ERROR. Separately, the bundled settings should still resolve to GOOGLE.